The send-gift screen decides whether a present is a lucky gift by comparing its Type against the bare numbers 3 and 4. Readers cannot tell what those numbers mean, and the meaning can drift from the rest of the app. The check should use the shared named present-type values, with no change in behaviour.

In SendGiftViewHolder, when the clicked present is not the receiver-subtracted case, the code treats Type 3 or 4 as a lucky gift. For those it shows tvDescription and fills it with clickedPresent.Description() when that text is not empty. The only thing explaining those numbers is a nearby comment. The same kind of cleanup is underway elsewhere: event Type 1 and song SourceType 0 are being moved to named values on ENUM. So I want present types to come from ENUM in the same way, as MSPresentTypeLixi and MSPresentTypeLucky, and I need to import zenrira.com.livekara.model.data.ENUM here.

The key risk is that those constants must really equal 3 and 4. If they don't, lucky gifts silently lose their description. That needs a check against ENUM's definitions. I keep the exact condition structure as it is. A test should confirm that presents of both types still show the description and that other types still don't.